A linear layout set to spread its children breaks when the container holds only one child, in either orientation. The spread gap divides by the child count minus one, which is zero here. A lone child should instead be placed by the layout's normal alignment, centred when centring is configured.

When `distribute == 1`, `LinearLayout` computes the gap as the free content height (vertical) or width (horizontal), minus the summed child sizes and twice the padding, divided by `c.getChildCount() - 1`. With exactly one child that divisor is zero. Since these look like int values, it probably throws an ArithmeticException. Spreading a single item has no meaning anyway: there are no gaps between items to share out.

The fix is to enter the spread branch only when `c.getChildCount() > 1`. That lets the single-child case fall through to the same path as a non-spread layout, which should apply the configured alignment and gap. The same guard goes on both the vertical and the horizontal branch. Zero children would also divide by a negative one, and the guard skips that case too. I want a test that builds both orientations with centring on both axes, padding 0, spread and gap 4, and puts one 20×10 child in a 100×60 box. It should expect the child at x 40 and y 25.